The USB HID manager leaks and races around the device connection and its read loop. Re-running initialization opens a new connection while the old one is still open. A connection closed after a failed setup keeps being referenced. Requests used by the background reader are never released. Tearing down the manager leaves the reader running and the connection open. The listener list and the connection flags are used from the reader thread and the caller's thread without protection. The manager should hold at most one open connection, release everything on teardown, and be safe to use across these threads.

Right now the init path calls manager.openDevice whenever permission is granted and simply overwrites mDeviceConnection. Any earlier connection is never closed. In the failure branch, after mDeviceConnection.close(), the field still points at the dead connection, so later code checking for null thinks it has a usable one. The reader runs on the single-thread executorService and creates a usbRequest. That request is not closed on the early return after reporting onReadCallback(-1, null), and it is not closed when the loop ends either. onDestroy only unregisters the receiver and clears listeners.

Inside the permission branch I will close any existing connection before opening a new one, and null the field after the failure-path close. When port is greater than zero and a connection already exists, I will return early and reuse it rather than reopen. I'm assuming a nonzero port means a secondary interface on the same device, and that should probably be confirmed against the callers. I will close usbRequest both on the early-return path and after the loop. onDestroy will call closeReadFromUsb and then close and null the connection. I still need to check that closeReadFromUsb does not depend on the receiver still being registered.

For threading, hasInterrupt and hasConnect are written from the caller and read in the reader loop, so they become volatile. A lock would be heavier than two flags need. The listener list is iterated on the executor while add and clear can happen on the main thread. A CopyOnWriteArrayList fits that pattern of many reads and few writes better than synchronizing every loop. A test should check several things: repeated init leaves one open connection, a failed setup leaves mDeviceConnection null, onDestroy stops the reader and closes the connection, and adding a listener during a read throws no ConcurrentModificationException.